The email password-reset screen does not fit this library. It looks up its progress view through another app's `R` class, and it builds the confirmation dialog with `AlertDialog.Builder` calls whose names are unclear. It should use the library's own resources and the standard dialog methods. Also, pressing back while a reset request is still running leaves the screen mid-request. Back should be ignored until the request finishes.

Right now `initViews` finds the progress view through `com.bizny.app.R.id.progress`, while every other view uses the local `R`. I'll switch it to `R.id.progress` so the fragment depends only on its own module's resources. The success dialog calls `builder.b(...)`, `builder.a(...)` and `builder.b()`. It is unclear what these map to, so I'll spell them out as `setMessage`, `setPositiveButton` and `create`. The rest stays as it is: `setCanceledOnTouchOutside(true)`, and the dismiss listener that leaves the screen on OK, an outside touch or back. `EmailSignUpFragment` needs the same resource and builder cleanup, and `EmailLoginFragment` needs the same resource cleanup.

For back handling, `isFragmentUnusable()` already reports busy when `progressView` is non-null and visible. I'll override `handleBackPress()` to return that value. I'm assuming, and still need to confirm in `CommonBaseFragment`, that returning true means the press is consumed. If `progressView` is still null because the view isn't created yet, the method returns false and back behaves normally. `EmailLoginFragment` gets the identical override.

Tests should pin down three things:
- Back is consumed while the progress view is visible.
- Back is not consumed once the progress view is hidden.
- The success dialog shows the reset message and an OK button, and dismissing it by any route closes the screen.